The VIP comment-banner fragments and the language and phrase request helpers get the Gson instance and the application context in different ways. VipFragment2 uses App2.appContext(), VipFragment4 uses app(), and VipFragment5 uses App2.getContext(), with an in-house SpanUtils alongside. Please make them all use one shared Gson, one application accessor and the standard SpanUtils library. Screens should still show the same comments and avatars.

Right now VipFragment2 builds its comment list by calling gson() and reading R.raw.vc through App2.appContext(). It also looks up avatar drawables by name with getIdentifier on that same context. Its siblings do the same job with a different Gson accessor or context accessor each, and they import the in-house com.tools.app.utils.SpanUtils. The plan is to move everything to the GSON value in com.tools.app.common, to App2.app, and to com.blankj.utilcode.util.SpanUtils. I'm not keeping a gson() wrapper or adding a new context helper, because that would just pile on another alias. The other fragments and the request helpers get the same swap at the same time, so no caller is left on the old names. VipFragment4 also has to switch from 5.dpToPxInt() to dpToPxInt(5) to match the form it uses after the move.

Behaviour should stay the same. A null parse still falls back to emptyList(), so the banner has no pages. A missing comment_avatarN still resolves to 0 and leaves the image blank. I still need to check that blankj's SpanUtils.with/append/appendSpace/create behave like the in-house one, and that App2.app is set before these adapters build their lists. A test should check that R.raw.vc parses to the same list as before and that the avatar ids for each position don't change.